The helpers that branch on the database version compare it against a hard-coded 2 in many places. They should compare against the one shared constant for the updated database version, so that bumping the schema version cannot leave some checks out of step.

In StopsHelper, the favourite-route check calls Application.getDBVersion(context) and compares the result with the literal 2. When it matches, stops and routes are looked up by history id through retrieveWithHistory and retrieveRouteId. The same literal check is repeated in TimeDetailsHelper, TripPlannerHelper and TimeSelectionHelper. The number has no name and is scattered across files, so changing the version means hunting down every copy, and any copy that gets missed falls quietly into the old string-id path.

I am replacing each comparison with DBAdapter.UPDATED_DATABASE_VERSION and adding the source.util.DBAdapter import in each helper. DBAdapter should own the meaning of the version number; defining a local constant per helper would just spread the duplication around. This only stays behaviour-neutral if that constant currently equals 2, so I need to check its value. The comments that still say "version 2" are correct for now. A test should confirm that with getDBVersion returning the updated version, the history-id branch is still taken, and with any other value the legacy branch is.